The great dodecahedron generator with a core puts its twelve pentagonal faces in the wrong directions. Eight face normals are cube diagonals and the other four lie in the y‑z plane, so the faces do not follow the symmetry of a dodecahedron. The structure looks lopsided, and the faces do not line up with the dodecahedron's own geometry. The twelve faces should point along the true face normals of a regular dodecahedron, evenly spread, so the generated shape is symmetric. The comments should also describe the geometry correctly.

The face-normal list in WorldGenGreatDodecahedronWithCore has two groups. The first is the eight normalized cube diagonals (±1, ±1, ±1). The second is the four vectors (0, ±PHI, ±INV_PHI). Those two sets together do not form the face normals of a regular dodecahedron. The cube diagonals point toward a subset of the dodecahedron's vertices. As a result, the pentagons are placed at the normalized distance of size*0.8, but they face the wrong ways and cluster unevenly.

A regular dodecahedron's twelve face normals are the vertices of its dual icosahedron: the cyclic permutations of (0, ±PHI, ±1). I want exactly that set: (0, ±PHI, ±1), (±1, 0, ±PHI) and (±PHI, ±1, 0), each normalized. I could keep the existing structure and just fix the extra golden-ratio group, but the eight cube diagonals are the real error, so the whole list has to change. I should still check that this orientation matches the one used for the dodecahedron vertices elsewhere in the class. The other permutation, (0, ±1, ±PHI), would be the same icosahedron turned 90 degrees, and it would not match.

The change also affects the `up` fallback. Today the (0, ±PHI, ±INV_PHI) normals have a y component of about 0.93, so they exceed the 0.9 threshold and switch to the x axis. With the new set, the largest |y| is about 0.85, from the (0, ±PHI, ±1) normals, so every normal keeps the y axis. The threshold stays as a guard, but the comment that names which normals switch has to be rewritten. The comment about face centers sitting size*0.8 out with a pentagon radius of 0.6*size still holds, because the vectors are still normalized. The sibling stellated-dodecahedron generators build the same wrong list, so they probably need the same correction.

A test should check the following. There are twelve unit normals, and each has an exact antipode. Each normal has five neighbours with a dot product of 1/sqrt(5), about 0.447. No normal has |y| above 0.9, so the cross product with `up` is never near zero for any face.